When the server answers with error 1002 while a user is at registration step 1, the app should log them out and send them back to the app's start screen with a clean back stack. Today this listener uses an older start-screen intent and outdated names, while the other error listeners open the main start screen. All of them should land in the same place.

Right now LogoutOnErrorListener ignores a failure when the error is null. If error.hasError(1002) is true and accounts.getState() returns 1, it calls accounts.logout() and builds the start intent through IntentFactory.createStartIntent(context). It then adds NEW_TASK and CLEAR_TASK. RegistrationErrorListener is moving to MainIntents.create for its start screen, so this listener should do the same to keep one entry point. The repository now describes the state as a registration step, so I'll call getRegistrationStep() and reword the comment to match. The constructor's client parameter type, StickerRow, is unclear, and I'm switching it to SessionHandler. I'll still check how that parameter is used in the body and at every call site that builds this listener.

The behaviour must stay exactly the same. Only 1002 at step 1 logs out, and every other failure is still ignored. The flags stay NEW_TASK plus CLEAR_TASK, because the context is the application context and not an activity. A test should pin three things. Logout and the start activity happen only for 1002 at step 1. Other steps, other codes and a null error do nothing. The fired intent carries both flags and resolves to the main start screen.